LogReporter still calls the stats manager's generic `report` entry points, which no longer match the stats manager's API after its log-stats methods were renamed and reorganized across the SDK. The class needs to compile against the current API and keep every log-stats path routed the same way. Callers such as SDK startup code also need a simple way to make sure the reporter singleton is created up front, not lazily on the first report.

Right now each reporting method in LogReporter first returns early when the builder is null, or when the key/value is empty in the string variant. It then stamps a user agent on the builder, wraps it in an anonymous LogStatsProvider that hands back the builder, and passes that to `AppContext.getStatsManager().report(...)`. The provider-plus-store path near the bottom calls the two-argument `report(provider, store)`, but only when `mark` is true. The stats manager's log-stats entry point is now `reportLogStats`, with the same one- and two-argument shapes. So every call site here has to follow the rename, and nothing else about these calls changes.

I keep the guards, the user-agent setting and the `mark` condition exactly as they are. This is a rename only, with no change in behavior. Wrapping the calls in a local helper could reduce repetition, but that is a separate cleanup. Callers outside the class also move off the overloaded `report` name, for example AdStatsReporter now calls `reportString`. That method is probably defined elsewhere in this class and still needs a look so the two stay consistent.

I also add a static `init()` that just calls `getInstance()`, so startup code can force the singleton to be built without needing a reference to it. A test should check that each public reporting method reaches `reportLogStats` with a provider whose `getLogStats` returns the same builder. It should also check that null builders and empty key or value strings never reach the stats manager, and that the store variant only fires when `mark` is true.